The equals methods in our value classes, such as AlbumSummary, SkippedTrack, MinSizeElement and PersonalPlaylist, do their null-tolerant field comparisons through scattered local helpers, Common.areEqual in some and EqualityUtils.areEqual in others. We want one shared helper used everywhere, so equality reads the same across the codebase and has one place to maintain.

Right now AlbumSummary.equals compares id, trackCount and kind with ==, compares title and artists with .equals, and uses Common.areEqual for the fields that may be null: version, year and coverUri. Other classes do the same null-tolerant check through EqualityUtils.areEqual. These helpers duplicate each other. The Kotlin runtime's Intrinsics.areEqual already does the same job, treating two nulls as equal and otherwise calling equals, and it is probably on the classpath already. So I'll point every call site at it instead of choosing one of our own helpers to keep. In this file I only add the import and swap the three nullable comparisons. The direct .equals calls on title and artists stay, because the comment says those fields must be non-null.

The other classes need the same swap. After that, I still need to check whether anything else uses Common.areEqual or EqualityUtils.areEqual before deleting either one. Equality results should not change. A test should pin down that two AlbumSummary instances with null version, year and coverUri are equal, and that null versus non-null in any of those fields makes them unequal. Similar checks belong on SkippedTrack.trackId and PersonalPlaylist.description.